Activities built on BasicsImplActivity cast mPresenter to BasicsPresenterImpl each time they call get, request or uploads. Each of those activities also has to import the implementation class. In the callback override, the request tag arrives as a bare parameter named i. The noise makes the screens harder to read and ties them to the concrete presenter. The wanted outcome is direct presenter calls, no implementation import, and a callback parameter named requestCode. Behaviour must not change.

In UpdateRolesActivity, initData loads the role with get(new GetRoleInfoRq(ids), true, 2), and submitting sends request(rq, true, 8). Both go through a cast to BasicsPresenterImpl. The callback branches on the parameter i. I take it that mPresenter's declared type can now take these calls without the cast, probably because BasicsImplActivity exposes it with get, request and uploads. I still need to confirm that before relying on it. If those methods don't exist on the declared type, removing the cast won't compile.

The fix itself is mechanical. I drop the casts and the BasicsPresenterImpl import, and rename i to requestCode. The tags stay 2 and 8, and so do the boolean flags and the request objects. The try/catch around loadViews stays as it is, and so does the success check. The same edit goes into TakeMoneyDetailsActivity, MyStoreDetailsActivity (including the uploads call with code 32 and updateRq as the extra argument), MyWalletActivity, OrderDetailsActivity and the other subclasses. While I'm in those files I'll tidy a couple of misleading names in the same spirit. In MyStoreDetailsActivity, imgPath becomes media. In OrderDetailsActivity, orderRqBean becomes orderDetailsBean, and every reference to it has to move too. A test should check that each screen still sends the same request with the same code and flags. It should also check that the callback still routes responses by code exactly as before.